GeofenceManager is out of step with the APIs it calls. Geofence registration never reports its result back to the manager, and the content-card event for a geofence transition goes through a factory reference that no longer matches the event API. Both should work as intended.

Right now registerGeofences hands appContext, the geofence list and the pending intent to GeofenceRequester.registerGeofences, but it passes no callback. GeofenceManager already overrides onGeofenceRegistrationResult(isSuccessful), so the result has somewhere to go, but nothing routes it there. I'll pass `this` as the fourth argument so the requester can report success or failure back to the manager. I should check that the requester's signature takes that listener type and that it calls back on both the success path and the failure path.

The transition handler builds its event through a bare `Factory` reference. I'll switch it to `Event.factory.logContentCard(...)`, the same way other callers now reach the factory. The null check stays as it is: a null event for an unknown geofenceId still skips both analytics and the broadcast. Tests should check two things. Registration should end in onGeofenceRegistrationResult being called with the right flag. A bad geofenceId should produce no logged event.